The DVR client class keeps a field named `mN` that scales the network timeout for the next HTTP request. It is set to 10 before the SD-card format call, set to 30 before the file-list request, and reset to 1 after each request is built. The name says nothing about that purpose, so readers have to trace through `handleSendData` to learn what it controls. The field should have a descriptive name, and the nearby comments should match it. Behaviour must not change: the same multipliers, the same one-shot reset, the same timeouts.

Right now `handleSendData` builds a fresh `OkHttpClient` for each request. Its connect, write and read timeouts are all `TIME_OUT * mN`, and `mN` is set back to 1 as soon as the client is built. Two callers raise it first: the "sdformat" branch of the settings handler uses 10, and the playback path uses 30 just before "/app/getfilelist". The comments there already explain the intent, a single-request stretch of 3000 ms times 30 giving 90 s, but they have to say "mN" each time. That short, opaque name is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

I'm renaming the field to `mTimeoutFactor` and changing nothing else. I thought about passing the factor as a parameter to `handleSendData`, since it only ever applies to the next call and a parameter would make the one-shot nature obvious. But that changes the method signature and every call site, and this task is only about naming. So I keep the mutable-field-plus-reset pattern exactly as it is. The `long` type, the initial value of 1, and the values 10 and 30 all stay the same.

The rename touches seven places: the declaration, the two assignments, and the three timeout builder calls plus the reset inside `handleSendData`. I'll also rewrite the comment above the client builder so it refers to the new name and still says the factor is reset straight after and stretches only the very next request. I'm told no other file changes, and the field is private, so there should be no outside references. I'd still do a quick search for `mN` to be sure nothing slips through. No test logic changes. At most, a test could confirm that an sdformat or getfilelist request still gets the multiplied timeout and that the following request falls back to `TIME_OUT`.